The keyboard-toggle click listeners and editor activities call the input method service using the raw string "input_method" and bare numbers 2 and 1 as toggle flags. Readers can't tell what these do without a comment. Replace them with the named framework constants so the intent is clear. Behaviour must not change.

KeyboardShowListener's onClick resets the tab icon backgrounds. It then looks up the input method manager with getSystemService("input_method") and calls toggleSoftInput(2, 1). A comment is the only thing that explains the numbers: it says they are SHOW_FORCED and HIDE_IMPLICIT_ONLY. I'll pass Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_FORCED and HIDE_IMPLICIT_ONLY instead. That makes the flag half of the comment redundant, so I'll cut it back to the note that the panels stay as they are. Context has to be imported. These constants have the same values as the literals, so the runtime call is identical. I'm not touching SHOW_FORCED's deprecation; that would be a behaviour change.

The same pattern appears in the sibling listeners and in the activity setup code. There the literals are mixed: some calls already use SHOW_FORCED but still pass 1. The result codes 0 and -1 in EditorActivity's onActivityResult should become RESULT_CANCELED and RESULT_OK for the same reason. A test should confirm the keyboard still toggles on tap.